On the work permit dates screen, the date shown after picking in the date picker is sometimes a day off from the one the user chose. This happens for users in some time zones. The displayed text should always match the picked day, because these are permit start and end dates.

WorkPermitDatesViewModel formats dates with a lazily created SimpleDateFormat using the pattern "dd.MM.yyyy" and Locale.getDefault(). It never sets a time zone, so it formats in the device's default zone. The picker's selection is a timestamp at midnight UTC. Formatting that instant in a zone behind UTC lands on the previous evening, so the text shows the day before. The fix is to set the formatter's timeZone to UTC so it reads the instant in the picker's zone.

Converting the millis into local midnight before formatting would also work. But the formatter is the single place that turns the value into text, so pinning its zone is the smaller change. I still need to check whether any other code in this view model parses text back or builds values with Calendar in the local zone, since that code would now disagree with the UTC formatter. A test should format a UTC-midnight timestamp with the default zone set to one behind UTC and one ahead of UTC, and expect the picked day both times.